Redeeming loyalty points at checkout opens an OTP bottom sheet with a resend countdown, and it has two problems. If the user leaves the app while the countdown runs, for example to read the SMS, the countdown stops and never starts again when they come back. The resend option then stays hidden and the user cannot get a new code. Also, when a resend succeeds, the open dialog keeps the old OTP token, so entering the new code fails verification. The countdown should continue after returning to the app, and verification should always use the newest token.

Right now `onPause` cancels `countDownTimer` whenever the fragment leaves the foreground, and its comment says outright that nothing restarts it on resume. The only thing that starts it again is a later resend, which goes through the `isTimerStop` branch of the redemption observer. The resend text only shows once the timer finishes, so a user who leaves mid-countdown comes back to a frozen countdown and has no resend. Separately, `redeemPointsOtpVerificationDialog` takes `otpToken` as a parameter, and the verify click listener uses that captured value. When a resend arrives through the `isTimerStop` branch, the code restarts the timer but ignores the new `otp_token` in the response. The dialog then verifies the newly sent code against the old token.

For the countdown, `onPause` should keep cancelling, since the activity can sit in the background for a long time. `onResume` needs to know whether a countdown was in progress. I'll track that with a running flag. The `ResendOtpCountDownTimer` class sets it true while ticking and false in `onFinish`, so the flag has to be visible to that class and not private. The fragment clears it wherever it cancels the timer on purpose: when the dialog is dismissed via `cancelDialog`, and just before `verifyRedeemPointsOtp` is called. `onPause` does not clear it, which lets `onResume` start the timer again when the flag is still set. `CountDownTimer.start()` restarts from the full duration, not from the time left, so after a resume the user waits a full interval again. Tracking the remaining time would mean a larger change to the timer class, and a full restart still gets the resend option back.

For the token, I could rebuild the dialog on every resend. That would close and reopen the sheet and lose what the user has typed. Instead I'll keep a fragment-level `currentOtpToken`. The dialog sets it when it opens, the resend branch overwrites it with the new `otp_token` (keeping the old value if the response has none), and the verify click reads it instead of the captured parameter. The comment on the resend branch should also say that the open dialog now takes the new token.

Edge cases: a resume with no dialog open must not start anything. That holds because the flag is false by default and cleared on cancel and verify, and `countDownTimer` may be null anyway. If the timer finishes while the fragment is paused it can't, since it was cancelled, so the flag stays true and the resume restarts it. That matches the wanted behaviour. I still need to check whether the dialog can be dismissed another way, such as swiping or tapping outside. Those paths would leave the flag set, and the timer would restart on resume with no dialog showing.

A test should pin down these cases. Pausing and resuming with the OTP dialog open restarts the countdown. Resuming after dismissing the dialog with `cancelDialog` or verifying does not restart it. After a resend that returns a new `otp_token`, `verifyRedeemPointsOtp` receives the new token and not the one the dialog was opened with.